The option menu adapter is cluttered with casts the compiler does not need: a cast on the null placeholder added at position 0, and a widening cast of the position in getItemId. These make the code harder to read. They should go, with behaviour unchanged, in step with the same cleanup elsewhere.

In reloadMenus, the adapter clears its menus list and adds a null as the placeholder for position 0, casting it to OptionMenu. Then it adds the personal-centre entry and an item whose label depends on IS_NIGHT_MODE. The list is presumably typed for OptionMenu, so the bare null already fits and the cast does nothing. In getItemId the int position is cast to long, which Java widens implicitly anyway. Neither cast changes the bytecode's meaning, so dropping them is purely cosmetic.

I am doing the same sweep in the listener that reads items via parent.getAdapter(), in the HTTP sender that now declares DefaultHttpClient directly, and in the loader's generic list reads. That lets the now-unused Adapter and HttpClient imports go. There is no behavioural edge case here: the null at position 0 and the id equal to position stay as they are. A test would only need to confirm that getItemId returns the position and that item 0 is still null after reloadMenus.